The app saves the user's password in preferences exactly as typed. Several sign-in paths, including re-sign-in from the push service, put credentials into URL query strings, where they can end up in logs. The saved password should match the transformed form the server expects, and credentials should stay out of URLs and logs.

When the push messaging service signs in again, it builds `nameValuePairs` from the saved "username" and "password" preferences and passes each one through `Utills.encryptDecrypt`. Login, Register and the change-password screen will now store the password already run through `encryptDecrypt`. If this service keeps wrapping the stored value, the server would receive a second transformation. Because the helper's name suggests it is a reversible toggle, that second pass probably just gives back the plain text. So here I pass the stored password through unchanged, while the username and device ids keep their wrapping.

The web fragments now send credentials with `postUrl` and a form body instead of a query string. They use the stored password directly, with `Uri.encode` applied.

Installs that saved a plain password before this change still need a look.

The tests should pin down two things. The stored "password" should equal `encryptDecrypt` of the typed value, and re-sign-in with that stored value should still refresh the token.